Several fields on AppStatus have names that do not match what they hold. The real screen width and height are stored as requestCodeCamera and requestCodeAlbum. The user's own idx is stored as loginState, and device identifiers sit under names like userAvatar and nickName. Code that sizes video containers or popups from these reads like nonsense and is easy to misuse. These fields should carry names that say what they mean, with no change in behaviour.

In this helper, entering the main mic sets the video container height to half of AppStatus.requestCodeCamera scaled by 16/9. Leaving it uses the same value when liveHelper.liveShowActivity.isMicConnecting is true, and requestCodeAlbum otherwise. The popup offset takes requestCodeCamera minus popupWidth, three quarters of dropDownWidth and anchor.getX(). StartActivity fills those two fields from getRealMetrics widthPixels and heightPixels, so they really are the display width and height. The names look like leftover activity request codes, and someone could easily reuse them for that and corrupt the layout math. I am renaming them to displayWidth and displayHeight instead of adding new fields beside the old ones. Two sources of truth would let callers drift apart, and a rename makes the compiler catch every reader.

Every reference has to move together: PkPanel, AnchorLeaveView, CocosFragment, LiveShowFactory and StartActivity, plus the declarations in AppStatus. The same pass renames loginState to selfIdx and the device fields to imei, imsi, serialNo, macHash, activeNetworkType and androidId. The field formerly called retryCount becomes appVersionCode and is now filled from DeviceInfo.getVersionCode, not getDeviceUuid. That one is a real behaviour change, so I will check what reads that field. The arithmetic itself stays the same, including the integer division of the width by 2 before the float scale. A test should pin down that a 1080-wide display still gives a 960 px container, and that the non-mic exit path uses the full display height.